The home screen tests cover the happy update path, where the download is queued and an .apk is requested, and they cover ads that load. They say nothing about the unhappy paths. Nothing checks that a failed app-update download stays quiet and does not try to install anything. Nothing checks that a screen can still release the download receiver afterwards without crashing. Nothing checks that Home keeps running when the ad call returns no data, an empty body, or an HTML error page. In those last cases it should fall back to its defaults or show the "请检查网络" message. These paths break quietly in the field, so they need pinning down.

Today the home test queues the update through DownloadManager and checks only the request count and that the URI ends in ".apk". DownloadManageUtil takes a callback of path and uri that fires when a download completes. Whether it checks the download's status before firing it, and what its receiver does after a completion broadcast, is not pinned by any test. A natural guess is that the util unregisters its receiver once the broadcast arrives. If so, a later unRegisterBroadcastReceiver from a screen's teardown could throw because the receiver is not registered. I still need to check the util's actual behaviour.

For the download, I want to drive the util directly rather than through HomeActivity, so the callback is something I own. After calling download, I take the queued request from ShadowDownloadManager and mark it STATUS_FAILED. Then I send ACTION_DOWNLOAD_COMPLETE with that id and idle the main looper. The test asserts the callback was never invoked. It then calls unRegisterBroadcastReceiver the way a screen's teardown would. The test passes as long as nothing throws. I use a boolean array because the lambda needs something mutable.

For ads, the real API server always answers well, so I need a host that returns whatever body I choose. I am adding a small helper, answerEverythingWith in TestSupport, that starts a local HttpServer and points Constants.HOST at it. Three shapes matter. The first is a valid envelope with state 1 and no data. Home should survive that and keep the indicator at its defaults, which is 2 slides in getTotalCount. The second is an empty body, and the third is an HTML 502 page. Both are unparseable, and each should produce the "请检查网络" dialog.

For the empty and HTML cases, I record the latest dialog and wait until a different one appears. Otherwise a stale dialog from the previous loop pass could satisfy the check. The check reads the msg view's text. The test triggers the ad load again through invokeGetAd on the launched activity. It settles after the first call so the no-data case has finished before the indicator count is read. I need assertFalse and the ShadowDownloadManager and DownloadManageUtil imports.